When the order's device-info upload fails, this class builds and starts its retry countdown inline on the main thread. The retry should be scheduled through the project's shared main-thread task dispatcher, like other deferred work, so retry behaviour is kept in one place.

Today, on success `UploadOrderInfoDeviceCoroutine` clears the pending flags and cancels `handler.retryTimer`. On failure it logs, then posts a lambda to the main looper that creates `TaskCountdownTimer(5, handler)`, starts it, and stores it in `handler.retryTimer`. That capturing lambda is the only spot where this class builds a timer itself. I'd rather post a `TaskRunner` instance with task code 22 and the handler. That moves the timer construction out of this class, which then no longer needs the `TaskCountdownTimer` import. I'll also update the KDoc so it says the failure path goes through that runner.

The risk is in the runner's branch for code 22. That branch still needs a look to confirm it does what the lambda did. It has to start a countdown with the same duration and assign the result to `handler.retryTimer`, so the success path's `retryTimer?.cancel()` still finds it. Like the current code, it doesn't cancel an earlier timer before overwriting it. A test should fail the upload, idle the main looper, and check that `handler.retryTimer` is set. A later successful upload should then cancel that timer.